The same helper operations on GetTappableElementInsets are called under different names from file to file (applyUpdate, groupValue, and others elsewhere). This makes identical composition steps look unrelated and hard to check. Each operation should be called by one consistent name everywhere, with no change in behaviour.

In this class, the keyHash write-back is guarded by provider.inserting or a mismatch from GetCurrentDrawable.isEqual, and it calls GetTappableElementInsets.applyUpdate. The remembered cache slot under group key 31602174 is read through groupValue. Other classes do the same two steps through logRecompose, or through nextRemembered, rememberedCache and switchGroup. Those calls take the same argument shapes, so they are probably duplicates of one write-back helper and one group-read helper. I am moving every caller onto recycleAndReturn and applyFlagAndGet, keeping each argument list, group key and the short-circuit condition exactly as it is. That way the order of slot reads does not shift.

Before I merge the read helpers, I still need to check one thing. The caller of switchGroup relies on that call closing the current group and opening the next one. applyFlagAndGet must do the same, or that caller has to change. A test should show that the remembered cache stays the same instance across recompositions. It should also show that keyHash is written only on insert or on a mismatch.